When Android recreates the agent screen, for example on rotation, it restores the brand pages, but they lose their brand id, name and search field, and that breaks them. The other brand, product and folder pages have the same fault. Restored pages should keep working and list the same data as before.

AgentSubFragment takes its brand id, name and the shared search EditText through constructor parameters. After the screen is recreated, the fragment manager builds fragments again through the no-argument constructor, and this class has none. So the restored page cannot be built, or it comes back without its data. The same problem affects ProductSubFragment, OrderProductFragment, ShareFolderFragment and KnowledgeSubFragment. I give each one an empty primary constructor. I keep a secondary constructor with the old signature, without the EditText in AgentSubFragment, so the call sites barely change. That constructor writes the values into the arguments Bundle, which survives recreation. I turn id and name into getters that read from requireArguments(). That way the existing code that uses them stays as it is.

The EditText cannot go into a Bundle. A view reference held inside the fragment would also go stale after recreation. So etSearch becomes a getter that looks up R.id.et_search in requireParentFragment()'s view each time it is read. This needs the parent's view to exist whenever it is read, which is probably only from onViewCreated onward. It is worth checking that nothing reads it earlier. AgentFragment stops passing the EditText.

The tests should recreate each screen and check that the restored pages list the same folder contents and the same category courses as before.